The drawing item in the widget package declares its fields and accessors with types that do not match what they actually hold. The paint is typed as a geographic location rather than a font. The offset transform is typed as a text label. The scratch matrix uses a separate affine type, while every draw method takes the generic transform. Callers that work with fonts, such as marker label rendering and style code, cannot pass or receive the paint cleanly. I want the paint exposed and accepted as a font, and both internal transforms typed as the same transform the renderer receives, with drawing behaviour unchanged.

Today the item works like this. Whenever offsetX or offsetY is non-zero, the draw paths (the transform-taking draw, setTransform and drawPath) fold the software translation into the caller's transform. They call combine on a lazily created scratch matrix, passing the incoming transform and getOffsetTransform(), and then hand that scratch to the renderer. getOffsetTransform builds its object once through a static create(offsetX, offsetY). On later calls it refreshes the object with setTranslation. The paint starts as the default from GeoLocation. setPaint always stores it and forwards its handle to the renderer unless it is a CustomLocation. drawText reads the handle of the current paint, allowing for null.

The trouble is in the declared types. The scratch matrix is an AffineTransform, even though Transform is already imported and is the parameter type of every draw method. The offset transform is declared as TextLabel, which is a UI label class and has nothing to do with a translation. The paint is a GeoLocation, yet its role is plainly a font: drawText calls the local variable "font", and callers elsewhere measure strings and derive sizes on the same kind of object. Code that builds a Font, as the cluster marker code and the language screen do, cannot pass it to setPaint or receive it from getPaint while the paint keeps the location type.

I am going to retype the fields rather than add adapters or casts. The scratch matrix and the offset transform both become Transform, which lets the AffineTransform import go. The paint field, the constructor default, getPaint, setPaint and the local in drawText all become Font. Keeping a separate affine subtype would buy nothing here, because the item only needs combine on the scratch and create plus setTranslation on the offset. Before relying on that, I still need to confirm that Transform really has a public no-argument constructor, an instance combine(Transform, Transform), a static create(int, int) and setTranslation(int, int). I also need to confirm that Font provides getDefault and getHandle.

Two edge cases matter. The first is the instanceof CustomLocation check in setPaint and drawText. It only compiles and keeps its meaning if CustomLocation is a Font subtype, so I have to check where that class sits in the hierarchy. The second is the shared scratch transform. The comment warns that a transform handed to the renderer from a folded draw is overwritten by the next one, and I am not changing that reuse. Zero offsets still skip the fold entirely, and a null paint in drawText still yields a null handle.

Other code has to move at the same time. Any caller still naming GeoLocation for fonts, or the old style and font helper types, needs switching to Font. That includes ScaledImageButton's default style, ClusterUpdater's label font, LanguageChoiceScreen's derived font, SizeHelper's scaled font and the map marker layer that sets a Font on the display item. Several of those files also have imports and layout helpers that need resolving alongside this.

Tests should pin down a few behaviours. A fresh item reports Font.getDefault() as its paint. setPaint with an ordinary font forwards its handle to the renderer, while a CustomLocation is stored but not forwarded. With zero offsets the renderer receives the caller's transform unchanged. With non-zero offsets it receives a combined transform that carries the translation. After the offsets change, the reused offset transform reflects the new values rather than the first ones.